The tab indicator on the BBS detail screen sets its line mode with a bare number, so readers can't tell which mode is meant and it could silently break if the library's values change. It should name the intended mode directly, with the same look.

In ACBbsDetail the navigator adapter's getIndicator builds a LinePagerIndicator and assigns its mode as the literal 2, then sets roundRadius and yOffset from the screen density. Nothing about the literal says what it means. My reading is that 2 corresponds to the library's exact-width mode. So I'll replace it with the library's own MODE_EXACTLY constant and not add a local constant or comment, which would just duplicate the library's naming and could drift from it. Behaviour should stay identical, provided the constant's value really is 2. I'll confirm that against the library version in use before relying on it.

In exact mode the line width presumably comes from the indicator's lineWidth property. That isn't set in this builder, so I still need to check whether the default width is what the design expects. The roundRadius and yOffset formulas stay as they are. No other call sites need touching for this. A check should confirm the indicator's mode still reads as the exact-width value and that the tab underline renders with the same width and position as before.